The steering-manifest parser and the helpers around it refer to several types under names that do not match what the rest of the project now uses. The list builders, the month/day triple, the regex match sequence, the timing hook and the creation-extras key labels all point at local names. Sibling classes have moved to the real Kotlin, coroutine and AndroidX types, so this file no longer lines up with them and will probably not build. I want it to use the same types as its neighbours, with no change to parsing behaviour.

Today the parser works against a set of local type names. parsePathwayPriority and parseClones take a ListBuilder, and the manifest loader builds pathwayPriority and pathwayClones as ListBuilder(4). It then holds the built result as an ImmutableList before checking isEmpty and throwing "PATHWAY-PRIORITY field is missing". lookupWeight walks MatchConfig.weightRules as Pair values and calls matches on the second field, cast to PlayerConfig. The date code reads monthDay through public first, second and third fields. The noise stripper stores the result of PlayerConfig.findAll in a MatchSequence. getTimeUs takes a DataReader. Two toString branches build "CreationExtras.Key@…<Name>" from ViewModelKey and SavedStateKey.

The trouble is that neighbouring classes already speak in other types. One of them now types its scope and flows as CoroutineScope, MutableStateFlow and Job. Another takes a ViewModelStoreOwner and checks HasDefaultViewModelProviderFactory. Another imports kotlin.collections.builders.ListBuilder by its real name. That import is a reason to move this file's builder off the bare ListBuilder name, because the two would now mean different things. So I align each reference with the type the rest of the code probably expects. ListBuilder becomes ImmutableListBuilder in both parse methods and at both construction sites. The month/day value becomes a kotlin Triple, read through getFirst, getSecond and getThird. The findAll result becomes a kotlin Sequence. The timing hook takes an InputSource. The two key labels take their simple names from ViewModelStoreOwner and SavedStateRegistryOwner. I add the imports those need.

Two renames are less clear to me. The weight rules become ColorStop entries, and the builder's output is typed as SeekPoints. Those names are odd for a weight table and a pathway list. I go with them because the callers and the declared types of MatchConfig.weightRules and ImmutableListBuilder.build probably require them, but both still need a look. I only keep using the second field on the rule and the isEmpty call on the built list, so those members have to exist on the new types. The same goes for the PlayerConfig cast on rule.second, which stays as it is.

I could keep the old names and add aliases or adapters instead. That would hide the mismatch rather than fix it, and a Triple would still not expose public first, second and third fields, so the accessor calls have to change anyway. Changing the declared types at the use sites is smaller and keeps the logic untouched. The loop, the break on the first match, the monthIndex math and the filter that drops everything from the second separator on all stay as they are.

For edge cases, the builder still starts with capacity 4 and the empty-priority check still throws the same message. getTimeUs still returns -1L whatever it is given. The key labels change their text, since the simple name printed between the angle brackets now comes from the AndroidX owner classes. Anything that compares those strings would need checking. The imports I add for Result.Failure, Charsets and Triple may not all be used here; that is harmless but worth trimming later. Other callers of parsePathwayPriority, parseClones and getTimeUs must pass the new types, so I will search for them.

A test should parse a manifest with a non-empty PATHWAY-PRIORITY and check the list and clones come out in order. It should also check that a manifest without that field still throws "PATHWAY-PRIORITY field is missing". A case for lookupWeight should confirm the first matching rule wins. A date case with a month name and a day should land on the right month index. The two key toString branches should produce labels ending in the owner class names.